Two stores that each hold their own key provider can race on first use. Both look up the keystore alias at the same moment, both find nothing, and both generate an AES-GCM key under that alias. One key then overwrites the other, so a record encrypted with the losing key can no longer be decrypted. Key creation has to be serialized across every provider instance in the process, not only within one, so the alias ends up with a single key that every store agrees on.

Right now getOrCreateKey is a synchronized instance method. It loads the AndroidKeyStore, returns the entry under ALIAS if it is a SecretKey, and otherwise builds a 256-bit AES key for GCM with no padding and generates it under ALIAS. The lock is the provider object itself. That only helps when all callers share one instance. Two stores that each construct their own KeystoreKeyProvider hold different monitors, so the check-then-generate sequence can interleave. Both see no key, both generate, and the keystore keeps whichever write lands last. The other store may already have encrypted something with the key it got back, and that record becomes unreadable.

The fix is to lock on something every instance shares. I'll wrap the whole body in a block synchronized on KeystoreKeyProvider.class. Making the method static synchronized would take the same lock, but callers use it as an instance method, so I keep the signature and only move the lock. The load, the lookup and the generation all sit inside the block, which means a second caller waits until the first has finished generating and then finds the key through getKey. The block covers every return path, including the early return of an existing key, so nothing is read outside the lock. The lock only works within one process. Other processes, or other class loaders, would still need a separate look if that case matters.

A test should have several distinct provider instances call getOrCreateKey at the same time against an empty alias. It should check that only one key ends up stored and that data encrypted with the key any caller received decrypts with the key every other caller received.